The home screen test for the free-time limit on a frequency walks through the "almost up" warning and the "time is up" sheet, but it never checks that the sheet's Upgrade card actually does anything. A broken upgrade path from this sheet would go unnoticed, and that path is how users reach the paywall when their time runs out. The test should confirm that tapping Upgrade asks the app to show the payment screen, with the frequency-full reason. Its countdown check should also match what 100 seconds left really looks like on screen.

Today the test hands the screen a fresh FlowCollector2 inline through ClickHandlerLocal.local, so nothing ever reads the UI events the screen emits. After the sheet says "Your time on this frequency is up." the test only checks that endReason is KICKED_BY_TIME, taps Close, and checks that the sheet goes away and endReason clears. The Upgrade card is never tapped, and what it posts is never checked.

I want to keep a reference to the collector and subscribe to its events before the activity is built. I'll put each event into a list. I'll collect in a CoroutineScope on Dispatchers.Unconfined so that the collection runs at once on the emitting thread. That way the list is filled as soon as the tap is handled, and I don't need to drive another dispatcher or wait on anything. After tapInSheet("Upgrade") I can assert that exactly one event was posted, using single(), so a duplicate or a missing emission also fails. I'll assert that it is an EventTypes2.ShowPayment whose reasons is PaywallSource.FREQUENCY_FULL. If it is some other event type, the cast fails loudly, which is fine for a test. I tap Upgrade before Close so the existing Close and endReason checks stay as they are. Whether tapping Upgrade also dismisses the sheet still needs a look. If it does, tapping Close afterwards would need rethinking.

The countdown regex is also wrong. With elapsedBase at 1700 of the default 1800 seconds, 100 seconds are left, which shows as about 01:40 and may tick into the 01:3x range. The current pattern expects 02 or 03 minutes, which does not fit that. I'll change it to accept 01:3x or 01:4x and note the 100 seconds in a comment.

The screen probably relies on the Java-callable infiniteRepeatable wrapper for its standby animation. That wrapper currently calls an overload with the same name and signature, which probably resolves back to itself. It needs to call the Compose function by its fully qualified name so that composing the screen in this test doesn't recurse.